The example program's sample-MIB builder is hard to read. Every node takes three or four lines of setId, setName and attach. The table entry is looked up through hosts.getEntry(mib.getLatestVersion()) three separate times. The trap is numbered with its own setter while every other node uses setId. This makes the example a poor thing to copy and out of step with the test fixture, which builds the same kind of tree more compactly. I want the builder shortened to one consistent form per node, producing exactly the same MIB: the same ids, names, types, defaults and table rows.

Right now buildSample builds each node the same long way. It constructs the node under its parent, sets the id, sets the name, sets any type and default value, and then calls attach. For the company, product and settings tree this is pure boilerplate. The leaves add setType and setDefVal in the middle. The table entry is fetched three times by calling hosts.getEntry(mib.getLatestVersion()): once to name it "HostEntry" and once for each column's parent. The trap is the odd one out. It calls setTrapNo(1) instead of setId, then setName and attach.

I'll add a small private static generic helper in this class. It takes a node, an id and a name, sets the id and the name, calls attach, and returns the node with its own type, so an assignment like MIBCompany company = attach(new MIBCompany(mib), 2213, "Company") still compiles without a cast. The test fixture's node(...) helper is probably the same shape, and I could call it from here. But keeping the example self-contained seems better than making example code depend on test-side code, so it gets its own private copy.

Order matters. attach has to come after setType and setDefVal, because attach is where validation happens. So for the leaves I keep building the node with the constructor, set its type and default, and pass it to the helper as the last step. The table gets attached first, before anyone touches its entry. After that I fetch the entry once into a local MIBTableEntry, name it, and use it as the parent for both columns. The indexes and the default rows stay exactly as they are. For the trap I'm relying on setId with 1 doing the same job that setTrapNo(1) did. The fixture now drops setTrapNo and passes 1 through its helper, and the new tests expect trap 1 "Alert" to be found by getTrap. So this probably holds, but I still need to check what MIBTrap.setId actually does before I depend on it.

The resulting tree should be identical, so there is nothing new to test here. The test-side changes already cover the behaviour this relies on: attach rejecting bad names and duplicate trap numbers, and the trap being found by number. It is enough that the example still compiles and runs, and builds the company 2213, product 11, settings 1 tree with leaves 10 and 20, table 30 with columns 1 and 2, and trap 1.